The RxRefreshView API and the form-completion listener are full of misspellings: ReclyViewSetting, setReclyViewSetting, DataListner, setDataListner, compelete. They are awkward to find and easy to mistype, and they spread into every page that uses them. These should be spelled correctly across the project, with behaviour unchanged.

RxRefreshView exposes setReclyViewSetting, a nested ReclyViewSetting with createLinearSetting, and a DataListner interface with loadData and error. Every paging screen, this records activity among them, calls these names directly. A separate DataListner interface in com.norrodex.common.bean.common has a compelete(isCompelete) callback. CommitEntity holds it and the login, register and forgot-password screens implement it. None of the behaviour is wrong; only the spelling is. I am renaming outright instead of adding correctly spelled aliases beside the old names, because aliases would leave both spellings in use indefinitely.

Because these are source-level renames, every caller has to move in the same change or the build fails. That covers this activity's setRecyclerViewSetting and DataListener<RecordItem> object, ProblemActivity, the Kotlin DataListener file, CommitEntity's dataListener property, and the comments that mention the old names. Other users of the old spellings, such as layouts or data-binding expressions, probably exist and still need a search. A successful compile is the main test. A quick run of paging and of enabling the submit button would confirm nothing else moved.